The skill panel joins a candidate's skills with "・" through an unclear helper, `e_2.y3`, and a bare number argument. No one can tell what that call does. The same join should use the standard Kotlin collection API with every argument spelled out, so the text produced stays the same and can be checked.

Today `SkillPanelUiState` builds `flattenedSkills` by calling `e_2.y3(list, "・", null, null, SkillPanelUiState$flattenSkillList$1.a, 30)`. The trailing 30 probably works as a mask that tells the helper which arguments to fill with defaults. That is why the two nulls are there. Several other UI states use the same helper with 62 and a null transform. I want to move them all together to `CollectionsKt.joinToString`, so one project-wide move from `e_2` to the standard names works the same way everywhere.

I spell out every argument: separator "・", empty prefix and postfix, limit -1, truncated "...", and the existing transform. This removes any dependence on the mask. The one risk is if the helper's defaults are not those values, so that needs a look. With limit -1 the truncation text never appears. A test should check that two or more skills are joined with "・", that an empty list gives an empty string, that each entry goes through the transform, and that `isLacking` and `hasFewSkills` do not change.